In the document listener's debounced-update worker, an edit made while doTask is running can be silently lost. The worker clears its thread reference and exits, so the final change never triggers an update. Every edit should eventually lead to an update that reflects the latest state.

Today TextFieldListener keeps a plain boolean isUpdating and a ThreadCheckUpdate reference. checkUpdate sets the flag and starts a worker only when thread is null. The worker loops: when the flag is still clear after a pass, it runs doTask(e), then sets thread to null and breaks; otherwise it clears the flag and sleeps. Nothing synchronizes these steps. If a document callback raises isUpdating during or after doTask but before thread is nulled, checkUpdate sees a live thread and starts nothing. The worker then exits, and that edit never produces an update. The flag is also non-volatile, so the worker may not see the write at all.

My fix makes isUpdating volatile and checkUpdate synchronized on the listener. After doTask, the worker re-checks isUpdating and nulls thread under the same lock. It exits only if no new change has arrived; otherwise it keeps looping. I keep the check-then-start in checkUpdate and the check-then-clear in the worker atomic against each other. I don't hold the lock across doTask, which could be slow or call back into the listener. The worker still passes the original event e to doTask, not the latest one. A test should fire an edit while doTask is running and assert that a further doTask follows.